The deposit module wiring no longer builds because it refers to store and mapper classes that the deposit packages no longer provide under those names, among them the old amount, checkout, method-selection, success and type-selection stores, the base deposit store, the legal store, the merchant-selection store and the empty-state mapper. The amount screen registration also still points at the old detail view-model factory. The deposit routes need to resolve to the stores that exist now, built with their current dependencies, so the deposit flow can be started from the activity scope again.

Right now the file imports `EmptyStateImpl`, the `app.deposit2` stores (`DepositAmountStore`, `DepositCheckoutStore`, `DepositCryptoTutorialStore`, `DepositMethodSelectionStore`, `DepositSuccessStore`, `DepositTypeSelectionStore`), `app.store.DepositStore`, `DorbeFenLegalStore` and `MerchantSelectionStore`. It registers its beans one after another through `ActivityScopeDefinition.registerFactoryThenNamed`, and each later store depends on the registrations above it. The amount-selector store bean is bound as `DepositAmountStore::class` with `DepositDetailViewModelFactory` under `amountSelectorQualifier`. The current types are `DepositSummaryStore`, `DepositTitleStore`, `DepositDetailsStore`, `DepositFeeStore`, `DepositStatusStore`, `BaseViewStore`, `SelectedStore`, `OtherMappedStore` and `DepositDorbeFenWebViewMapper`. The new providers file builds them from `Scope`: the AppState store, `Logger2`, the "deposit-state-selector" slice, plus a per-screen mapper. `DepositSummaryStoreProvider` is one of them.

Renaming every use in the module body would be a large, noisy edit to code that depends on its order. So I keep the local names and point them at the new types with import aliases: `DepositTitleStore as DepositCheckoutStore`, `BaseViewStore as DepositStore`, and so on. One catch is that `DepositAmountStore` becomes the alias target for `DepositTypeSelectionStore`. The amount-selector registration therefore can't keep the name `DepositAmountStore`. It has to name `DepositSummaryStore` directly and use `DepositSummaryStoreProvider` in place of the old factory. The legal store now comes from another package (`app.store.selection`), and the merchant-selection store is `deposit.presentation.OtherMappedStore`. I still need to check that the other registrations use the matching providers from the new file.

That same registration stores its result in `methodSelectionQualifier` and carries the name "deposit/method-selection", but it registers `DepositSummaryStore` under `amountSelectorQualifier`. The provider file documents `DepositSummaryStore` as the "deposit/amount-selector" store. That mismatch needs a look, and I don't want to settle it silently. A test should resolve each route from the activity scope and check the concrete type. In particular, the amount-selector slot should yield a `DepositSummaryStore` built with `AmountScreenMapper`, and the dependent stores should still resolve in order.